Analytics calls on the voip service go through several methods whose names say little about what they differ in: `logEvent`, `trackEvent` and `trackFirebaseEvent`. Callers in activities and call handling mix them with no clear pattern. We want one consistent set of event methods, named for the arguments they take, so every call site reads the same and new analytics code is easier to write correctly.

In this activity, the exit dialog's confirm and cancel handlers call `getVoipService().logEvent` with two strings: the `FirebaseAnalyticsEvent_LogOut` event name and an action, either `LogoutInvoked` or `LogoutCanceled`. The service interface is moving to names based on argument shape. Elsewhere `trackEvent`, which takes category, action, label and a long value, becomes `sendEventWithValue`. The three-string `logEvent` and the old three-string `sendEvent` in the drawer activity become `sendEventWithLabel`. The two-string `trackFirebaseEvent` becomes `sendEvent`. So both two-argument calls here map to `sendEvent`. Nothing around them changes: the null check on `MobileApplication.instance` and the exit flow stay as they are.

The risk is overload confusion. `sendEvent` used to take three strings in the drawer code and will now take two, so every old three-string `sendEvent` caller has to be moved to `sendEventWithLabel`. Otherwise it probably won't compile, or it lands on the wrong method. I'll search the whole project, other files included, for any remaining `logEvent` or `trackEvent` callers. A test should check that confirm and cancel each send the LogOut event with the right action string.